When a document carrying SharePoint review data is opened, the reader logs in to the SharePoint site with the stored SMB user and password rather than a SharePoint login. Whether to try a saved login or show the login dialog also depends only on the SMB user name. A login typed into the server login dialog for a SharePoint site should go online and be reused the next time the document is opened, without asking again. We also want confirmation that a review document opens as a plain, editable document when no review identity is stored.

Right now the login path in ShareReviewManager, after loadSettings, always hands smbUserName and smbPassword to the cloud client. It does this whatever kind of source the client is. It then sets usedSavedLogin from the SMB user name's length, and when that is empty it shows the login dialog instead of running the background check. For a SharePoint site that is the wrong pair. The credentials belong to a different kind of server, and an empty SMB name pops the dialog even when a SharePoint login is stored. The test SharePointReviewTest currently seeds SMB_User and SMB_Passwd rather than SharePoint keys.

I want to branch on whether cloudClient is a SharePointSource. If it is, I pass shpUserName and shpPassword and base usedSavedLogin on shpUserName. Otherwise the SMB pair stays as it is. Another option would be to make the source resolve its own credentials. But the manager already owns the loaded settings and the saved-login decision, so a conditional in one place is the smallest fix. I'm assuming loadSettings fills the shp fields from the ShareReviewModule preferences under keys like SHP_User and SHP_Passwd. That still needs a look, along with whether the dialog's OK handler writes those same fields and keys back for SharePoint. If the dialog only saves SMB keys, the second opening would fall back to the dialog again.

The test helper openWithLogin should now store SHP_User and SHP_Passwd. It should also return the ActivityController from ReaderTestSupport.openWaiting so a test can close the reader later. The existing success case then checks the fixed behaviour directly.

refusedLoginAsksAgain should go further. After the dialog appears with zero logins, it fills the user and password edit texts with reviewer and secret1 and taps OK. It then waits for site.logins() to reach 1. Next it closes the reader, reopens the same sharepoint.pdf from the review directory, and waits until logins reaches 2 with the latest dialog no longer showing. That checks both that the dialog's login goes online and that it is persisted and picked up as a saved login next time.

I also want a case with no identity at all. I build a review PDF with NetworkFolderReviewJobTest.reviewPdf without seeding any preferences and open it. After a settle, I assert the document is editable and the toolbar container is GONE. That check shows the review machinery doesn't take over when no reviewer is known. I should check that preferences don't leak between tests, since the earlier tests write to ShareReviewModule.

Edge cases: a stored SharePoint user with an empty password still counts as a saved login, because only the user name length matters. That matches the SMB behaviour. The refused path relies on the site rejecting "wrong" without counting a login, which the existing assertion of zero logins already pins down. The updated comment in the manager should mention both SMB and SharePoint user names.